The patient list fragments drive their "load more" footer with bare integers such as 1, 2 and 3, and fetch data from endpoint paths written as string literals inside each fragment. A reader has to work out from comments that 3 means "no more pages", 2 means "loading" and 1 means "ready". The same path strings are repeated wherever they are used. I want the footer states and API paths expressed through names that say what they mean, with no change in behaviour. That way the paging logic can be read without guesswork, and a path changes in one place.

In NoMeasureFragment the LoadMoreView footer is built with the application context and set to state 3 at the start. Clicking it moves it to state 2 before adapter.showNext(). The load callback, myLoadSuccessCallBack, first resets it to 1 so a failed response never leaves it stuck loading. If numpages is greater than page it stays at 1; otherwise it goes to 3. The meaning of these numbers exists only in nearby comments. The request URL is built from the literal "/is_api/doctor/doctor_get_my_patient_untest_by_date_for_app/". PatientFragment and AlreadyMeasureFragment repeat the same 1/2/3 pattern and hard-code their own paths.

I plan to use named constants on LoadMoreView: READY, LOADING and NO_MORE. They have to map exactly to 1, 2 and 3, because any other value would change what the footer displays. For the URL, U.getUrl takes a path key from a U.patient grouping, here get_no_measure_patient_list. Its value must be the same path string the fragment uses today. An enum or a richer state object would also work, but setState already takes an int and other callers probably pass ints too. Int constants keep the signature unchanged and make this a pure rename.

The comments that mention "state 1" or "state 3" have to be rewritten to use the new names, or they will drift from the code. The order in the callback stays as it is: reset to READY before checking success, then READY or NO_MORE depending on numpages > page. The edge case of page equal to numpages must still give NO_MORE. PatientFragment, AlreadyMeasureFragment and GlucoseActivity get the same treatment, including the retry branch in AlreadyMeasureFragment that goes back to READY. Other magic values nearby move to names in the same pass, such as the SharedPreferences keys in LoginActivity, the styleable indexes in MineMenu and the toast duration. Whether LoadMoreView and U already define these names, or need them added, still needs a check.

A test should pin down that the constants still equal 1, 2 and 3. It should also check that U.patient.get_no_measure_patient_list resolves to the same path as before. It should drive the callback with numpages 3 and page 2 and expect READY, then with page 3 of 3 and expect NO_MORE. Finally, a failed response should leave the footer READY.